The callback interfaces on the ingredients-in-dish adapter, OnClickAddListener and OnEditIngredientWeightListener, declare their methods with a capital first letter, which breaks Java naming conventions. The same problem turns up in the category adapters, where fields and interfaces are cased inconsistently. The names should follow the usual lowerCamelCase for methods and fields and UpperCamelCase for types, so the code reads cleanly and lint stops flagging it. Behaviour must not change.

In this adapter the add card's click handler calls onClickAddListener.OnClickAdd(). Both the delete path and the mass-edit dialog callback notify through onEditIngredientWeightListener.OnEditIngredientWeight(). The method names start with an uppercase letter, so at the call sites they look like type names. There is no functional defect here, only a convention problem. I want to rename the two interface methods to onClickAdd and onEditIngredientWeight and keep the interface names, which are already correctly cased.

Renaming interface methods is a breaking change for every implementer. Any activity or fragment that implements these interfaces, or passes a lambda or anonymous class for them, has to be checked. Lambdas keep compiling because the interfaces are functional. Anonymous classes or classes that implement them with @Override OnClickAdd will fail until they are renamed too, so I still need to search the project for those. I am doing the sibling cleanup together with this. In CategoriesMyRecyclerViewAdapter the field OnItemClickListener has the same name as its own type, so I rename it to onItemClickListener and assign it through this. In CategoriesAllRecyclerViewAdapter the lowercase interface onClickListener becomes OnItemClickListener, its field is renamed to match, and the constructor parameter becomes items. I leave that interface's onClick(int) method as it is.

The behaviour stays identical. Listeners still fire on the same paths, including after a deletion and after every weight edit, and the null-listener assumptions stay as documented. The compile itself is the real test. A test could click the add card and delete an item and assert that the renamed callbacks fire once each.